In the opinion/feedback screen, the field that decides whether a list load is a refresh or a "load more" is called `pageIndex`. That name reads like a page counter, but the value is only ever 1 (refresh: clear the list and start from the top) or 2 (load more: append after the last item). A comment has to warn readers that it is "a mode, not a page counter." We want the field's name to say what it actually holds, so the code can be read without that warning and nobody is tempted to increment it like a page number. Behaviour should stay exactly the same.

Right now the activity keeps a private int `pageIndex`, initialised to 1. The submit-success path and the refresh listener set it to 1, and the load-more listener sets it to 2. Then `loadData` reads it. On 1 it clears `lastItemId`. On 2 it takes the id of the last item in `opinionList`, if the list is non-empty. It passes `lastItemId`, the value and `userName` to `opinionRequest.loadOpinions`. The handler also branches on it. For a loaded list, 1 means finish the refresh and clear the list, and 2 means finish load-more. On failure it calls the matching complete method.

The trouble is only the name. `pageIndex` suggests a counter that grows with each page, but paging here is cursor-based through `lastItemId`, and the int is a two-valued mode. The existing comment in the list-loaded branch exists only to correct what the name implies. That shows the name itself is misleading.

I'm renaming the field to `loadMode` and updating every read and write in this class. I'm keeping the values 1 and 2 and the int type, because the same int goes straight into `loadOpinions`. Whatever that request does with the argument probably expects those exact numbers, so I'd need to check it before changing the representation. An enum or named constants would be clearer still, but that means changing the value passed to the request or mapping it back. For a pure rename that's more than I want to touch. The comment can drop its "not a page counter" disclaimer and just describe what 1 and 2 mean. The javadoc on `loadData` about `lastItemId` keeping its previous value when the list is empty still holds.

Nothing outside the class should refer to a private field, so no other files need edits. A test, or a quick manual check, should confirm three things. Pull-to-refresh still clears and reloads with an empty `lastItemId`. Load-more still appends and sends the last item's id. A successful submit still triggers a refresh. Each should pass the same numeric mode to `loadOpinions` as before.